Several screens pass bare numbers to Android framework calls. They use a literal 0 as the shared-preferences mode and a literal 17 as dialog gravity, and explanatory comments are there only to say what those numbers mean. This makes the code hard to read and easy to get wrong. The calls should state their intent with the platform's named values, behave exactly as they do today, and need no comment to decode them.

In OrdersFragment, onCreateView opens the "userInfo" preferences with mode 0. The status-13 and status-101 branches of the response handler call MessageDialog.setGravity(17, 0, 0). Only the first gravity call has a comment saying 17 is Gravity.CENTER, and the preferences call has a comment saying 0 is Context.MODE_PRIVATE. Those values are the framework constants, so swapping in Context.MODE_PRIVATE and Gravity.CENTER keeps runtime behaviour the same. It also lets me delete the comments that only explained the numbers. I need to import android.content.Context and android.view.Gravity.

I could keep the literals and add a comment to the status-101 call too, but that spreads the problem. Naming the constants makes the code explain itself. The same pattern shows up elsewhere. HomeFragment is a fragment, so it needs Context.MODE_PRIVATE and an import. AddressActivity and MyGoodsActivity inherit from a Context subclass and can use MODE_PRIVATE directly. In MyGoodsActivity I'll trim the mode-0 note but leave the rest of its comment. Other call sites with bare 0 or 17 probably exist and still need a search. No behaviour changes, so there is nothing new to test beyond checking that it compiles, that saved preferences still read back, and that both dialogs still appear centred.